Resetting an ABHA address password builds its request with field names the server no longer accepts, so users can't reset their password. The request should carry the ABHA address, the new password, the auth methods and the scope in the field names the current ABDM API expects.

In AbdmResetPasswordFragment, the reset flow reads abhaAddress from viewModel.userDetails and wraps it with the new password in a PasswordDetails. It then builds an AuthDataPassword and a ResetPassword request, and sends that request through callResetPassword when the network is available. The model properties are still named healthId and newPassword, authMethod and passwordDetails, and profileAccess. Those don't match the request shape we now need, which uses abhaAddress and password, authMethods and password, and scope. The profile model for new ABHA addresses already uses abhaAddress and password, so renaming these fields brings the reset request in line with it.

The values stay the same: "password" as the auth method, and the scope list "abha-address-profile" and "password-verify". The three model classes have to be renamed along with this call site. I still need to check their serialization annotations and any other places that build these objects. A test should serialize the request and assert the new JSON keys are present and the old ones are gone.